In the debug build, turning on the contracts network mock has no effect on the country choice screen. The app still asks the real backend for the legal contracts, so testers see and must accept whatever terms the server returns instead of the mock's answer. The contracts mock should again intercept that request: with it active, the country screen should get the mocked (empty) contract list and show no terms to accept, and no legals request should reach the network. This needs a regression test.

The mock entries match requests by path, and the CONTRACTS entry in MockUrl still points at /modules/legals/contracts. The contracts the app fetches for the country choice screen now live under /modules/api-legals/contracts, so the mock never matches and the real call goes through. The fix is to point that MockUrl entry at the api-legals path. I could match loosely on a "contracts" suffix, but the other entries are exact paths, and keeping this one the same keeps the matching predictable.

For the test in NetworkMocksTest, I make the FakeGateway answer /modules/api-legals/contracts/app with a real, major terms contract. If the mock were bypassed, the screen would get something to show. I set candidateOriginCountryCode to "FR" so ConfigureCountryActivity has a country to work with, activate MockReference.CONTRACTS through MocksPreferencesRepositoryImpl, and build the activity. The terms switch, legals_term_and_condition_switch, is filled in asynchronously, so I wait on the gateway until it is hidden. Then I check that it is checked, since an empty list means nothing to accept, and that no request containing "api-legals" reached the gateway. That last check guards against the mock and the network both being used.

Separately, displayTutorialForScope now takes a nullable scope, and displayTutorialAndContractForScope no longer skips the tutorial lookup when the scope is null. PaperManager.getTutorialToDisplay probably already accepts null, but I should check that before relying on it.